The bingo config, item and API types are being moved to idiomatic Kotlin. The repository and the game model still reach them through Java-style accessors: getter method references, an `isGifted()` call and a synthetic `bingoGameCatalog` property. Those no longer match the types, so the code stops compiling. Callers need to use the new shapes while keeping the cache TTL, gift-on-send, duplicate-gift and catalog behaviour exactly as it is today.

In `TmgBingoRepository`, `gameCacheSoftTtlInMillis` and `updateOnSendGiftEnabled` map `cardUpdateConfig` through `BingoCardUpdateConfig::getCacheSoftTtlInMillis` and `::getUpdateOnSendGiftEnabled`. Both are followed by `take(1)`. Sending a gift looks up the item by `productSku` and, if `targetItem.isGifted()` holds, fails with `BingoGiftWasAlreadySentException`. `getBingoCatalog` reads `bingoApi.bingoGameCatalog`, which is Kotlin's property syntax over a Java getter. That syntax only works while the API is a Java interface. Once the config's fields are Kotlin properties, the item exposes `isGifted` as a property, and the catalog call is a plain `fun` on the API, all four call sites break.

I could keep the old names alive with `@JvmName` or small wrapper functions, but that keeps two spellings of the same thing around for no gain. Instead I'll reference the properties directly (`::cacheSoftTtlInMillis`, `::updateOnSendGiftEnabled`, `isGifted`) and call `getBingoGameCatalog()` explicitly. The `take(1)`, the `subscribeOn(Schedulers.io())` and the `toBingoCards(dpiResolver)` mapping stay untouched. `BingoGame` also needs its `bingoCount` and `isCompleted` to use `it.isGifted` instead of the `isGifted(it)` helper. Other users of these types probably need the same sweep. Tests should pin down a few things: the duplicate-gift error still fires for an already-gifted SKU, the TTL and send-gift flags are taken once, and the catalog still maps through `dpiResolver`.